The music panel list adapter no longer matches the types it depends on. The original-sound item in the music panel view and the panel's listener now use different accessor and callback names. The adapter still calls the old ones, so it stops building. It should work against the current item and listener contracts and keep its behaviour: the original-sound cover updates, and item clicks reach the panel.

The adapter touches the shared types in three places. `updateOriginalSoundItem` writes the selector into the first item when that item is a `VideoEditMusicPanelView.OriginalSoundItem` and then calls `notifyItemChanged(0)`. The original-sound bind branch reads the picture back and parses it into a Uri, but only when it is non-empty. The `ItemClickListener` passed to each `MusicItemViewHolder` forwards clicks to the adapter's `listener`. The item's picture accessors and the listener's callback are probably renamed alongside this, so I switch the adapter to `setPic`/`getPic` and `onPanelEvent`. Other classes are getting the same kind of rename to match their models, such as picture fields and tag setters.

I don't change any logic. The guard on `items.get(0)`, the empty check before `setUri`, and the label taken from `R.string.original_sound` all stay as they are. I still need to confirm that `onPanelEvent` takes the same `Object` argument and means the same thing as the old click callback. If it does more than forward a click, the holder's forwarding would change behaviour. I also need to check that no other caller of the old picture accessors is left. A test should set a selector through `updateOriginalSoundItem`, then bind position 0 and check the cover URI. A second test should click an item and check that the panel listener receives the same data object.